The service factory still wires the tariff, profile and mutation-state column adapters through their own dedicated adapter classes. The rest of the database layer expects the shared adapter holders instead. The factory needs to build those shared holders from the same inputs as today, so that every stored column still reaches the right adapter. This matters most for the tariff set: its category, plan info and offer info adapters are all untyped, so a slot mix-up would compile cleanly and only show up as wrong values read back from the database.

Today the factory imports ProfileAdapter from app.profile and TariffAdapter from app.tariff and constructs them inline. ProfileAdapter is built twice. The first takes refS, the access-scope set JSON adapter and the user-profile JSON adapter. The second takes a fresh o8.d_2 over DbMutationState.values(), refJ and refL, and a comment notes that it does not reuse mutationStateAdapter from earlier. TariffAdapter takes seven arguments: refL, permissionSource, refV, permissionListAdapter, creditAdapter, tariffJsonAdapter and refC.

I want to move these sites onto the shared holders. Both profile-style constructions become td.AdapterPair, with the same arguments in the same order. The tariff construction becomes the ColumnAdapters class in schema. I write that name fully qualified at the call site instead of importing it, probably to keep it clearly apart from other adapter names in this large import block. I drop the two old imports and add one for AdapterPair. I also update the comment above the mutation adapter so it names the new type, while keeping its point that the wrapper is fresh and not reused.

The part that needs the most care is argument order. ColumnAdapters is being changed so that categoryAdapter moves from fifth to last position, after planInfoMapper and offerInfoMapper. With the call as I plan it, refL fills subscriberKeyAdapter, permissionSource fills msisdnAdapter, refV fills tariffIdAdapter, permissionListAdapter fills tagsMapper, creditAdapter fills planInfoMapper, tariffJsonAdapter fills offerInfoMapper, and refC fills categoryAdapter. Every parameter is typed Object, so the compiler cannot catch a swap. I have to check this mapping by hand against the field meanings, and make sure the constructor reorder and this call land together. Otherwise credit and tariff JSON would shift one slot. The enum-order comment near o8.d_2 is unaffected, and I leave the values() arrays as they are.

Beyond this file, whatever consumes profileAdapter, mutationProfileAdapter and tariffAdapter probably declares the old types in its own constructor. Those signatures still need a look, because they must accept AdapterPair and ColumnAdapters. I also need to check for other callers of the ColumnAdapters constructor, since the parameter reorder silently changes what they pass. The separate dependency provider is moving off ClientAuthApi and RetryInterceptor in the same effort, but nothing in this factory depends on that.

A test should build the factory's database and check the fields of the tariff holder. subscriberKeyAdapter should be refL, planInfoMapper should be the credit JSON adapter, offerInfoMapper should be the tariff JSON adapter, and categoryAdapter should be refC. For both AdapterPair instances, the test should check that the argument order is the same as today's. The mutation one in particular should wrap DbMutationState and not the earlier mutationStateAdapter. A round-trip that writes and reads a tariff row would also catch a slot mix-up end to end.